The shortcuts presenter no longer compiles against the data layer. The data manager now exposes shortcuts through a getter method, not a property, and transactions carry their key as `identifier`, not `id`. Loading shortcuts and deleting a shortcut need to work again with the updated model.

Right now `TransactionPresenter` fetches shortcuts by reading `dataManager.shortcuts` as a property and deletes one by passing `transaction.id` to `deleteShortcut`. Both stopped compiling once the data manager and the `Transaction` model changed. The data manager now exposes shortcuts as an explicit `getShortcuts()` call. The transaction's key is now called `identifier`. So the presenter just needs to follow those renames. The Rx chain, the scheduler composition, the `ApiObserver<ShortcutsResponse>` handling and the progress calls all stay as they are.

I won't add a compatibility alias like an `id` property on `Transaction`. That would keep two names for the same value and hide the rename from other callers. I should still search for other readers of `.shortcuts` or `transaction.id`, and check that `identifier` has the same type `deleteShortcut` expects. A presenter test should confirm that `applyTransaction` calls `deleteShortcut` with the transaction's `identifier`, and that loading shortcuts calls `getShortcuts()`.